The Unity ThinkingData bridge crashes with a null pointer when the game calls login, logout, user_set or user_add before the SDK has been initialised, or when it passes a null JSON string to user_set. These calls should be quietly dropped so an early or bad call cannot take down the app.

Today every static entry point in UnityThinkingData goes straight to sInstance. The typed _user_set and _user_add helpers build a JSONObject and call into it. The login, logout and JSON user_set paths post a Runnable to Utils.getHandler() and dereference sInstance inside run(). If Unity calls any of these before init, that is a NullPointerException, and for the posted ones it is thrown on the handler thread, where no caller can catch it. A null json string passed to new JSONObject also throws before the existing swallow-on-parse-failure comment applies. I am adding a plain null guard at the top of each helper and of each posted run(). The check belongs inside run() because sInstance is read when the Runnable runs, not when it is posted. I will widen the JSON-path comment to mention null input as well.

The test clears sInstance by reflection, calls login, logout, user_set and user_add, and drains the handler with Logs.idle(). It then restores the instance in a finally block. After that it sends a null JSON with the SDK initialised. The test passes if nothing throws.